The car home screen's view binding exposes a second set of field names that the car home fragment uses (adModuleView, bannerView, carModelView, headerView, loadingFooter, newsView, offlineStoreView, scrollLayout, viewPager). Today these are looked up separately by id and declared with widget types that do not match the views the layout really has. They may come back null or as the wrong class despite being marked non-null. Each of these names should refer to the same view that bind() already checks, with that view's real type, so the fragment can call the right methods on them.

The binding is a final class whose root must be a RelativeLayout. Its constructor takes the views that bind() has already found and checked, such as numberAdsLayout, banner, personalVehicleLayout, lineAdsLayout, footer, newsLayout, offlineStoreLayout, scrollView and pager. After storing those, it fills a second set of public fields by calling ViewBindings.findChildViewById on the root with ids from res.R. Some of those fields have types that do not fit the layout. adModuleView is a BusinessMineMerchantVIPModuleStyle2View, bannerView is a MallAutoBannerLayout, headerView is a second CarPersonalVehicleLayout, and viewPager is a plain ViewPager. The lookup is generic, so a wrong type compiles and only fails at run time. An id that is missing from this layout gives null in a field marked @NonNull. The fragment then works against the wrong widget API. It calls setNumberPlates on adModuleView, where the number-plate ads view it should reach takes setFuncModules.

I could add the missing ids to the layout, or cast at each call site in the fragment. But bind() has already found and checked these exact views. So the simplest fix is to point each name at the constructor argument it stands for and declare it with that argument's type. adModuleView becomes CarNumberCellAdsLayout, bannerView becomes MarginAutoBannerLayout, headerView becomes CarLineCellAdsLayout, and viewPager becomes NoSlideAutoFitHeightConsecutivePager. That removes the second lookup entirely, so these fields can no longer be null once bind() succeeds. It also drops the now-unused imports for MallAutoBannerLayout, BusinessMineMerchantVIPModuleStyle2View and ViewPager. A short comment should say that the names are the fragment's and each one is the same view as a checked field.

One consequence is that bannerView and banner, adModuleView and numberAdsLayout, and so on become the same object under two names. That is intended, and any code that sets listeners or data through both names needs a look for double work. headerView no longer has the same type as carModelView, so anything that treated it as a personal-vehicle view has to be rechecked. In CarHomeFragment, the success, empty and failure paths that call setNumberPlates on adModuleView switch to setFuncModules, including the null case. Other bindings that still declare MallAutoBannerLayout, such as the recruit-news, resold-home and home-making bindings, move to MarginAutoBannerLayout too. The home-making binding gets the same alias treatment for bannerView, headerView, navView and serviceView.

A test should inflate the car home layout, call bind(), and assert that each alias field is the same instance as its checked field and is non-null. It should also drive the fragment's func-module callback with a list, with an empty result and with a failure, and check that each path reaches setFuncModules without a class-cast error.